The test helpers that get the photo picker ready to open, and that set a user's pay password, are copied or privately defined across several job test classes. Some copies reset the picker's timestamp and others only wait. Tests should share one helper for each, so they behave alike and can't drift apart.

The store-enter test resets the picker itself. It reflects into DoubleUtils to zero the static lastClickTime, then waits 700 ms with Screens.later. The reset is needed because the picker ignores an open within 600 ms of its last one, and that static timestamp outlives a test while each test's device clock starts fresh. The after-sale test only waits and does not reset, so it is exposed to a stale timestamp left by an earlier test. The balance-team test borrows the step from MineJobsTest. I'll put the reset and the wait into one function on Screens, since every test already depends on that shared helper object. Then each test calls it before tapping "从相册选择", and the DoubleUtils import here goes away.

Setting the pay password is duplicated the same way: a sendMsg call with type trans, then setPasswd with the last SMS code. Order, Exchange, Apple and AfterSale each have their own copy, and I'll move it onto Screens too. The definition left in MineJobsTest probably still needs a look. The existing picker and payment tests should keep passing unchanged, including when run in a different order.